The change-password screen's binding doesn't properly hook into the data-binding library. Its field-change callback is under an unclear name and argument order, and variables assigned by id are never routed to the fragment or view model. The binding should fully participate so generic variable assignment works.

Right now the binding overrides a method named `m(localFieldId, fieldId, obj)`. It handles slot 0, the view model registered in setViewModel, and ignores every other slot. The library's field-change hook takes the changed object before the field id, and this override uses neither that name nor that order, so I'm renaming it to `onFieldChange(localFieldId, obj, fieldId)` and keeping the body as it is. The binding also has no `setVariable`, so anything that assigns variables by id (layout includes, generic adapters) can't reach it.

I'll add `setVariable` mapping id 115 to setFragment and id 403 to setViewModel, casting to the nullable types. Every other id returns false. The ids must match this project's generated BR constants. Some sibling bindings use 407 or 117 for the view model, so 403 needs checking against the BR entry for this layout rather than copying a neighbour. A test should check that setVariable(403, vm) sets the view model and returns true, that an unknown id returns false, and that a slot-0 change still triggers a rebind.